In the subtraction quiz, the results screen can be opened more than once. If the player misses the last question and then taps the right answer twice in quick succession, results open twice: a duplicate screen, and possibly duplicate recording of the finish. A child tapping fast hits this easily. Finishing the quiz should always open the results exactly once, however many times the final right answer is tapped. A regression test should hold this in place using real taps, not programmatic clicks.

The quiz is driven by the option views. A right answer moves on after a delay, which is why the existing tests click and then call idle(1000). On the tenth question, a right answer leads to the results activity. The gap is what happens when the last right answer is tapped again before the quiz moves on. Probably the handler schedules the finish on every tap, so two taps queue two starts of the results screen. I still need to look at how QuizSubtractionActivity guards its options. It may disable them, or keep a flag.

The test has to copy a real finger. performClick fires the listener even on a disabled view, so a test built on it would fail even if the activity disables the options correctly, and it would not show what a user can do. So I will write a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, then idles the main looper. A disabled view ignores this the way it ignores a real touch. The scenario answers nine questions right, gets the last one wrong first so the quiz stays on it, then taps the right option twice and waits.

What the test must pin down is that the shadow activity records exactly one started activity. The first getNextStartedActivity must not be null, and the second must be null. The fix in the quiz is probably to stop taking input on the options once an answer that ends the quiz is accepted. I need to check that the earlier wrong tap does not already lock the options, or the first right tap would never register.